In AnalystDetailAdapter's getView, two local variables hold the target gain and the realized gain. They are named INCREASETARGET and INCREASEPRICE, in all caps, copying the map keys they are read from. In Java, all-caps names signal constants, so these ordinary locals read like fields and make the row-binding code harder to follow. They should get ordinary camel-case names. Behaviour must not change at all: the same text, visibility, colors and sizes for every row.

Right now getView reads map.get("INCREASETARGET") and map.get("INCREASEPRICE") through Tool.instance().getString into locals named exactly like the keys. Each value goes to getQuoteProfit. If the result is not empty, the adapter shows the matching TextView (tv_earnings or tv_RealizedGains), sets its text with the predictEarning or alreadyGainEarning prefix, and sets size, color or background. If the result is empty, the view is set to GONE so a recycled row doesn't keep the previous value. The all-caps names are the only problem. They look like constants and blur the line between the map key strings and the values read from them. So I rename the locals to increaseTarget and increasePrice and update every use: the emptiness check and the setText argument for each. I leave the string keys exactly as they are, because they are probably data keys from the server and must stay as they are.

I am tempted to also store getQuoteProfit's result once instead of calling it twice. I am leaving that alone because the goal is a pure rename with no chance of changing behaviour. The same kind of cleanup is happening in the other adapters (isHasBen, historyincTrea, l, x/ux), but each of those is independent of this file. A test would bind a row where both values give non-empty results and a row where both give empty results. It should confirm the text and the VISIBLE/GONE states are the same as before the rename.